The date/time hex encoding helpers use a local named `calendar1`, in both `parsingHexValueOfDateTime` and `timeToHex`. The numeric suffix suggests a second calendar exists somewhere, but there is only one in each function. That makes readers hunt for a twin that isn't there. The fault log screen has the same problem: a variable called `json` holds the sensor name and `json2` holds the file contents. I'd like these locals renamed to say what they hold, with no change in behaviour. That keeps the encoding and asset-loading code easier to review and less error-prone to edit.

In `parsingHexValueOfDateTime`, the current code gets a `Calendar.getInstance()`, assigns `date` to it, and reads fields from it. These are YEAR minus `item.diffInYear`, MONTH plus one, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND in one branch, and only HOUR_OF_DAY and MINUTE in another. Each field goes through `decToHex` with `byteLength`, and the hex strings are concatenated. `timeToHex` does the hour/minute part the same way. In every place there is exactly one calendar, yet it is named `calendar1`. The name carries no meaning and hints at a second instance that doesn't exist. I'm renaming it to `calendar` in both functions.

This is a pure rename of a local variable. No call, argument or expression order changes. The field reads stay the same, `Calendar.getInstance()` stays the same (so the default-time-zone behaviour the comment describes still holds), and the returned strings keep their layout. I'm not touching the existing comments, including the one about month zero being January. I'm also not folding the duplicated hour/minute logic in `parsingHexValueOfDateTime` into `timeToHex`. That refactor may be worth doing, but it would make this a behavioural review rather than a naming one, so it belongs in a separate change.

The fault log activity has the same kind of naming issue. `json` holds the lowercased sensor name, and `json2` holds the asset text that gets decoded into `TabCategory`. I'm renaming them to `sensorName` and `json`, so the variable passed to `decodeFromString` is actually the JSON. The `Locale.ROOT` lowercasing and the file name pattern `lmt_${...}_fault_log.json` stay the same.

Edge cases are limited because these are function-local names. I need to make sure every reference in each scope is updated, and that the new `calendar` name doesn't shadow anything the functions use. The elided middle of `parsingHexValueOfDateTime` is one place that still needs a look. It's also worth checking that no other part of that function still reads `calendar1`, or the build will catch it. A test should pin the output of `parsingHexValueOfDateTime` and `timeToHex` for a fixed `Date` under a fixed default time zone. It should check the full date-time string and the hour/minute string for a given `byteLength`, and its expected values should be the same before and after the rename.